The coroutine that saves the global config locally depends on a project-local helper class, `app.common.utils.lang.CoroutineHelpers`, for two things: rethrowing a failed coroutine result and closing the output stream with the failure attached. The Kotlin standard library already provides both. Sibling tasks are being moved off their own copies of this helper, so this task should use the standard library as well. It should also serialize the config with the JSON entry point the project expects for this save.

Right now `invokeSuspend` in SaveCfgToLocal calls `CoroutineHelpers.throwOnFailure(data)` on entry. On the write path it calls `CoroutineHelpers.closeFinally(out, e2)` in the catch and rethrows, and it calls `closeFinally(out, null)` on success. These match what `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` do, and the other tasks (LoadLocalConfigTask, CertFileWriteTask, VpnInitCoroutine) are switching to those same calls. So I swap the import and the three call sites and leave the control flow alone. Serialization, encryption and opening the file still sit inside the outer try. Any exception there is printed and nothing gets written. A write error still closes `out` with the cause attached and is then rethrown. I'm not adding try-with-resources here, because the stdlib `closeFinally` already keeps the close-with-cause behaviour and keeps this file in line with its siblings.

The serializer call changes from `JsonUtils.instance.toJson` to `toJson2`. I should check what `toJson2` produces compared with `toJson`, and confirm that LoadLocalConfigTask can still parse the output. Otherwise a config saved here may not round-trip. I also need to check whether any other caller still uses the old helper class before it can go. A test should save a config and then load it back through LoadLocalConfigTask, and check that a failed Result passed into `invokeSuspend` is rethrown.